The payment success screen stores the "goods" extra in a variable named `pt`. The name is unclear and differs from the sibling payment screens. It should use a descriptive name that matches those screens, with no change in behavior, so the code is easier to read and keep in step.

Right now `onCreate` reads the `CommodityInfoModel` parcelable under the "goods" key. If it is null, it calls `finish()` and returns. Otherwise it checks `pt.code` against three commodity type strings and sets `payTipText` for each match. Any other code leaves the layout's default text. The name `pt` gives no hint that this is the purchased commodity. The other `PaymentSuccessActivity` and `PaymentActivity` also use confusing names: they store the extra in a local called `intent`, which shadows the activity's `intent`. I'm renaming all three to `goods` together.

I'll keep this a pure rename. The literal "goods" key, the early finish, and the three separate `if` checks all stay as they are. Folding them into a `when` or switching to `PaymentActivity.EXTRA_GOODS` would be a separate change with its own risk. A test should confirm that each of the three codes still produces its string, that an unknown code keeps the default, and that a missing extra still finishes the screen.